Coroutine bodies like AdsVisibilityEffect check a resumed result for failure through an unclearly named helper, q_2.N0. Other bodies use other wrappers. These bodies should use the standard Kotlin result check directly. That makes their behaviour obvious at a glance and removes their dependence on an opaque helper.

Right now invokeSuspend in AdsVisibilityEffect starts by passing $result to q_2.N0. It then reads the user state and, for STANDARD users when q_2.Q().b("show_ads") is true, runs the current showAdAction. Where it sits, q_2.N0 is probably a throw-on-failure check. Its name says nothing, and sibling bodies use KotlinSupport.throwOnFailure or RuntimeHelpers.throwOnFailure for what looks like the same thing. I'll call kotlin.ResultKt.throwOnFailure instead and import ResultKt. I'm not changing q_2, because q_2.Q() is still used for the ad flag. I'm also not adding another local wrapper, since the library function is the clear choice and the wrappers are what cause the confusion.

The same swap applies to the save-action bodies, SuspendCall's two branches, and the other coroutine bodies. Before I drop q_2.N0 from anywhere else, I still need to check that it really only rethrows a failure. A test should show that a failed result passed to invokeSuspend throws before any ad action runs. It should also show that a successful result still gates the action on STANDARD status and the show_ads flag.